Pictures whose URL has no dot in it never show in the online document list. This also affects document logos, category icons, reply avatars and detail pictures. Such URLs are legitimate when the host is named, not numbered, and the path has no extension. Every image spot should show these pictures and cache them like any other.

In OnlineDocListAdapter, the background thread builds a cache name from onlineDocuLogo by cutting at lastIndexOf("."). When there is no dot, that index is -1. The extension part then silently becomes the whole URL, because substring(0) returns the full string. The name part calls substring(0, -1), which throws, so the thread dies before any download or cache lookup. The same pattern sits in the other adapters and detail activities, so they all need the same guard. I keep the existing naming rule: the MD5 of everything before the last dot, plus "." and the extension. For a dotless URL, the whole URL is the name and the extension is empty, so the cache name ends in a bare dot. Existing dotted URLs keep mapping to the same cached files.

I also update the comment so it states the dotless case. A test should serve pictures at dotless URLs and check that each row's ImageView ends up showing a bitmap rather than a resource. Rows bound together share one cache file, so the test may need to rebind while waiting.